Several classes, including AnalyticsHelper, refer to support-library and third-party types by short, unclear names such as e and d. This makes signatures like getPreviousScreen and trackLogin hard to read and easy to misuse. Readers should see the real types (the AppCompat activity, the Branch client) in imports, parameters and locals, with the behaviour left unchanged.

Today AnalyticsHelper imports android.support.v7.a.e and io.branch.referral.d. Its public methods getPreviousScreen and registerPushNotification take an e, and trackLogin and trackLogOut hold the Branch client in a local of type d. Anyone calling these has to guess what e is, and the same opaque names run through MixNMatchFragment, ReportIssueFragment and LoginHelper. The fix is to import android.support.v7.app.AppCompatActivity and io.branch.referral.Branch and use them in the parameter and local types. The null check in registerPushNotification and the BaseFragment check in getPreviousScreen stay as they are. trackLogin still assumes a logged-in user.

I keep this to type names in imports and declarations rather than renaming the short method calls (a, d) as well. Those depend on what the libraries expose, so they need a separate pass. One thing still needs a look: the local is now typed Branch, but it is still assigned from d.a() while d is no longer imported. The factory call has to resolve against Branch for this to compile. Callers such as LoginHelper and the fragments already pass or cast to AppCompatActivity, so their types have to line up. A build, plus a check that login and logout still reach the Branch client, should confirm nothing changed in behaviour.